Two problems show up when the game's storage and music code runs outside the phone. Clearing a saved setting empties it but leaves the record store on the device, because the store is still open when deletion is tried. The record helpers also leave stores open in general. Separately, if one music track fails to load, setting the volume, building the players or closing them crashes. I want clearing to really remove the store, and a missing track to leave music silent without breaking volume handling.

In SniperMIDlet, writeRecord opens a store and adds the record. readRecord opens a store and reads the first record. Neither closes the store. clearRecordStore deletes each record and then calls RecordStore.deleteRecordStore, but the store is still open at that point. That call likely fails, the catch block just prints the trace, and the store stays in listRecordStores. Reads still return "", so the existing test passes and hides the leak. My fix is to call closeRecordStore once each helper is done with the store. In clearRecordStore the close has to come before the delete. I'd rather do this than swallow the error some other way, because the store really has to be gone.

In MusicPlayer, createPlayer can probably return null for a file that doesn't exist. The constructor loop, setVolume and closePlayers all dereference players[i] without checking, so one bad track throws. I'll skip null players in all three places. The volume field is still set before the loop, so getVolume reports what was asked for even if no player took it.

For tests, I'll extend aWriteReplacesTheRecord to check that the store name is absent from listRecordStores after clearing. listRecordStores can return null, so the check has to allow for that. For the music case, I'll use Phone.get to reach the trackFiles array, point the first entry at a file that doesn't exist, then build a player, set the volume to 40, call playFirst and closePlayers, and assert that getVolume returns 40. Whether playFirst itself handles a null player still needs a look. A finally block restores the real track name so other tests aren't affected.